Push notices that arrive with no link crash the notice handler when they are of intent type 17 or 18. Also, the timer that fires once to start the notice activity is never stopped afterwards. Linkless pushes should be handled without crashing, and the timer should not keep running after it has done its job.

When building the NotificationEvent, the handler calls Uri.parse(mPushMessage.getLink()) directly for intent types 17 and 18. If the server sends one of these without a link, getLink() returns null. Uri.parse then probably throws on null, so the event never gets posted to the main thread. I can guard each branch inline: when the link is null, set notificationEvent.uri to null, and otherwise parse it. I could instead default to an empty Uri, but that is riskier. A null uri is honest, though subscribers that read event.uri still need a look so they handle null.

Separately, the timer task starts the activity with FLAG_ACTIVITY_NEW_TASK, and nothing cancels the timer after the task runs. Calling timer.cancel() at the end of run() releases the timer thread. This assumes `timer` is reachable from inside the anonymous task, which I still need to confirm. A test should post a type-17 and a type-18 message with a null link and check that the event arrives with a null uri and no exception is thrown.